The media player service leaks database instances. Every time it saves or looks up a podcast's playback state, it opens a fresh default Realm and never closes it. During long playback sessions these open instances pile up and hold native resources. The service should reuse a single Realm for its whole life and release it when it shuts down.

Right now savePodcastState calls Realm.getDefaultInstance().executeTransaction, and findPodcastState calls Realm.getDefaultInstance().where(...). Each getDefaultInstance call increments the Realm reference count on this thread, and nothing ever calls close. Position saves probably happen often during playback, so the count keeps growing. I could wrap each call in try-with-resources. But findPodcastState returns a managed PodcastStateModel, which becomes invalid once its Realm closes, so closing per call would break its callers. A field that lives as long as the service is cleaner: open it in onCreate and close it in onDestroy.

Some edge cases need care. Both methods must only run on the thread that created the service, probably the main thread, because Realm instances are thread-confined. Any callback from a player or background thread that reaches these methods still needs a look. The close call goes at the end of onDestroy, after the receivers are unregistered and the media session is released. That way no later save hits a closed Realm. I also keep the lambda parameter name in savePodcastState, even though it shadows the field, because saveModel uses the transaction's realm. A test should check that repeated saves and lookups don't raise the global instance count, and that the count returns to its starting value after onDestroy.